The example start-up run prints which plugins the SDK loaded, but it says nothing about consent. Someone reading its output cannot tell whether any consent forms were shown or whether the user counts as EU region. Those two facts should appear with the other start-up lines.

ExampleStart boots the SDK and prints a line per item: cloud and report plugin counts, the consent plugin held by GdprManager, whether the main activity is the game's, the login day and the listener. The consent line only names the plugin, so the run shows nothing of what the plugin actually did. The new UMP test fakes UserMessagingPlatform with a static formsShown list, and GdprManager answers isEuRegion(). Reading both is enough to report the outcome. I would rather print them than add a new accessor.

I add one println next to the consent plugin line that prints formsShown and GdprManager.getInstance().isEuRegion(), and I import UserMessagingPlatform. When no ump plugin is configured, isEuRegion() should presumably still return something harmless. ConsentTest's noPluginAnswers case covers that. Still, this example should stay a readout and not an assertion. The list is static and ConsentTest clears it after each test, so what this example prints depends on that reset still being in place.